The public static helper in TmxMapLoader that consumes a tileset stream, returns a name and closes the stream is called readTextAndClose. That name suggests it only reads raw text. The helper should be renamed to say that it imports a tileset, and every caller should be updated so the map loader still behaves the same.

The helper takes an InputStream and a path, returns a String that the callers store as `name`, and closes the stream. It is called from two places. One is the content-resolver branch, which opens the uri and calls it only when the stream is non-null and `available()` is above zero. The other is the assets branch, which opens `assetPath` and either calls the helper or closes the stream itself and sets `name` to null. Callers treat the result as a tileset name, not as file contents, so "readText" misleads anyone reading the call sites. I am renaming it to importTilesetAndClose. Nothing else changes: the signature, the null initial result, the guards and the close paths all stay as they are.

Because the method is public static, code elsewhere in the project may still call it by the old name. That needs a project-wide search before the rename, even though only the two in-file call sites are updated here. A test should confirm that both the uri and asset branches still return the same name as before. It should also check that an empty stream still leaves `name` null and that the stream still gets closed.